Several homework-content queries in the repository give wrong results. The lookup by message type for level-3 items does not filter on both conditions, clearing level-3 items always reports failure, syncing submit status reports failure even when nothing goes wrong, and the paged query for a type, excluding level-3 items, does not properly require "not submitted or not corrected". Each should filter and report exactly as intended, because callers rely on these results.

In the single-object lookup I call `qb.where()` twice and add two `eq` clauses with no connective between them. ORMLite replaces the first `Where` with the second when `where()` is called again, so only the `statu` filter is applied. Chaining `.and()` between the two conditions fixes it. In the delete method I call `db.delete()` directly and then pass the same builder to `AppDatabase.delete`. The first call already removes the rows, so the second probably returns 0 and `flag` stays false. Dropping the direct call leaves one delete whose count decides the result. In `syncSubmitStatus`, `flag` starts false. From what I can see here it is probably never set true on the success path, so callers always see failure. I'll default it to true and set it false in the catch block.

The paged query is the subtle one. A dangling `where.and()` before `where.or(...)` probably lets the pending AND take the `is_submit` clause as its right-hand side, which garbles the OR grouping. Instead I'll build the OR on its own after the `eq`/`ne` pair, then call `and(2)` to join the two top clauses. Tests should cover that the lookup returns only matching level-3 rows, that delete returns true when rows exist, and that the paged query excludes rows that are both submitted and corrected.